ArraySorter sorts a double key array together with its paired object array only in descending order. Callers that need the pairs in ascending key order must reverse the result or write their own loop. An ascending counterpart with the same calling shape is wanted.

The existing sortDescending(int length, double indexes[], Object values[]) uses a simple insertion sort, according to its comment. It reorders the keys and keeps each value aligned with its key. I add sortAscending with the same signature so callers can switch between the two easily. For each element from position 1 up to length - 1, it walks left while the held key is strictly less than its left neighbour. If it finds an earlier slot, it shifts that run right by one with System.arraycopy in both arrays and puts the key and its value into the slot. The strict comparison leaves equal keys in their original relative order, so the sort is stable.

Insertion sort matches the existing method and suits the short arrays this helper probably handles. Using arraycopy avoids swapping elements one at a time. A length of 0 or 1 does nothing, and only the first length entries are touched. Tests should check ascending order with values still paired, stability for duplicate keys, an already sorted input, a reversed input, and a length shorter than the arrays.